The fusion channel for the Zg SDK never hands the SDK a user-center link. As a result, the in-game floating ball has nowhere to send players. Games should be able to configure the user-center address in their manifest. Tapping the ball should then open that page for the logged-in account.

The channel's init in Zg builds an exParams map that currently holds only key_channel_name and key_channel_id, then passes it to sdk().setExParams. On the SDK side, ZgUserCenterManager reads ZgExParamsManager.getInstance().getUserCenterUrl() and returns early when that value is empty. With nothing supplying the URL through the channel, the floating ball's tap does nothing. The SDK is also being extended to append the logged-in user's uid and token to that URL.

The fix is one more map entry, keyed by the SDK's own ZgExParamsManager.KEY_USER_CENTER_URL constant rather than a copied string literal. I read the value through FusionManifestUtil's getMetaString for a "fusion_zg_user_center_url" meta-data entry, so each game can set it without code. If a game omits the entry, the value is probably null or empty, and the SDK's existing isEmpty check keeps the tap a no-op. A test should click the ball after login and assert that the started browser intent's data starts with the user-center path plus uid and token.